The static initializer of CachedDateTimeZone works out the cache size with variables named `i` and `i2`. That makes the bit-counting logic hard to follow. Rename them so the code reads clearly, with no change in behaviour: the same slot counts and the same CACHE_MASK.

The static block reads the `org.joda.time.tz.CachedDateTimeZone.size` system property. With no value it uses 512 slots. With a value it counts the bits of size minus one and rounds up to a power of two. CACHE_MASK is the slot count minus one. One variable, `i`, holds three different things in turn: the fallback slot count, the value being shifted down, and the final power of two. The counter `i2` holds the number of bits. A reader has to trace every assignment to see what each one means.

I'm renaming `i` to `slots` and `i2` to `bits`. I considered giving the shifted value a variable of its own. I'm keeping the reuse because it is harmless and it keeps the edit to names only. The comment mentions `i = 99`, so I'll reword it to drop the old name. The edge cases stay the same: a size of 1 or less skips the loop, leaving one slot and mask 0. Existing tests that check the mask for a few sizes should still pass unchanged.